The loading screen code is hard to read and maintain. The shimmer is configured through calls with unclear names, the loading lambdas are reached through an extra singleton hop, and the empty-state layout gets a bare `true` and `cta` by position. I want this code readable and self-describing, with the look and behaviour unchanged.

Right now `LoadingViewScreen` builds its shimmer with `Shimmer.a_2().f(0.7f)`. It is unclear what those names do, so nobody can tell that this is an alpha highlight with a base alpha of 0.7 without digging. I'll switch to the descriptive builder and setter so the intent is plain, and keep the 0.7 value. The loading image and logo lambdas are reached via `LoadingScreenLambdas.instance`. I'll make `LoadingScreenLambdas` directly accessible, probably as an object, which means its declaration elsewhere has to change too.

`LoadingEmptyState` calls `ErrorEmptyStateLayout` with a mix of named and positional arguments: a bare `true` after `modifier`, and `cta` at the end. That only works because of parameter order, and it hides what `true` means. I'll rename the layout's parameters to `topContent`, `title`, `weighted` and `description`, and pass every argument by name, including `cta`. The layout's definition and any other callers probably need updating to match. A test should pin down that the empty state still renders the logo, title, description and CTA, and that the shimmer's base alpha stays at 0.7.